Some local variable names in NewInfoActivity are misleading. The title TextView is called tv_button, and the fetched news list is called newItemss, which looks like a typo. Both should get clear names so the activity is easier to read and maintain. Behaviour must not change.

In initViews, the TextView found by R.id.top_bar_center_title is stored as tv_button, even though it is the top bar's title and shows "公司动态", not a button. Later, the list returned by news.getData().getItems() goes into newItemss. That name is easy to confuse with the newsItems field it is copied into. I will rename these to titleView and items. Both are locals, and each is used only in the code right after it, so the rename does not reach past those methods. The copy loop, the adapter construction and the click listener stay as they are.

I am not changing the element-by-element copy into something like addAll, because this is a naming cleanup only. Related renames are happening elsewhere, such as reserveTextA becoming styleId1 in MediaAddActivity. There is no behaviour here for a test to check. A successful compile and the same screen output are enough.